The record actions parser still uses `crmResponse.getElement(requestInfo, dependencyInfo)`, which no longer fits how the other parsers read responses. As the shared response helpers and request handler move to a new API, this parser should read the response the same way the other parsers do, so the module builds and behaves consistently.

In `RecordActionsParser.getResultData`, the data is currently pulled with `crmResponse.getElement(requestInfo, dependencyInfo)` and then checked with `isResultSuccess()`. Other parsers, such as the user settings one, already start from `crmResponse.getResponse()`. The base helpers are being reworked alongside this: `getDataJsonArray` now takes the key explicitly, and `makeGETRequest` takes `endpoint` with an optional trailing lambda. So I'm moving this parser onto the same entry point, `getResponse()`, imported from the base package. I'm not adapting the `getElement` call to a new signature, because one shared way of reading responses is easier to maintain. Whether `getElement` still has callers needs a look.

The risk is in behaviour. The old call received `requestInfo` and `dependencyInfo`, and `getResponse()` receives neither. I need to confirm that `getResponse()` returns an object that still supports `isResultSuccess()` and the "actions" lookup, and that nothing depended on those arguments. A test should feed a successful actions payload and check that only each entry's `name` survives. It should also check that a failed response still comes back as a failure.